LearnedWord's equals goes through an unclear helper, t9.h.a, to compare its word and model fields, and its class comment names that helper too. The wider UI code is moving to one standard null-safe equality helper. LearnedWord should do the same so that equality reads plainly and stays consistent with the other value classes.

Today LearnedWord.equals checks the type, casts, and then compares parola and testa with t9.h.a. The Javadoc also says equality runs "through t9.h.a". The other value classes in app.ui are being moved to Intrinsics.areEqual from kotlin.jvm.internal: ChatStatus, Outcome, FeedEntry, FoundItem, Comment and ClientCredentials. LearnedWord should match them. I could keep the odd name, or switch to Objects.equals. Intrinsics is what the rest of the package is settling on, though, so I use it here as well.

The field comparisons keep the same structure: two null-tolerant equality checks joined with &&. Nulls on either side should behave as before, but I should still confirm that t9.h.a is null-safe before relying on that. I will add the import, update the class comment, and leave hashCode alone, since the fields it depends on don't change. A test should cover equal pairs, pairs that differ in only one field, and pairs where a field is null.